The request DSL's per-request integer setting is exposed as `retryCount`, and the DSL offers an `onFinish` callback. The DSL is moving to `loadingType` and dropping `onFinish`. Every view model and request block must move to the new name so the project builds with unchanged values.

Today every caller of `rxHttpRequest` sets `retryCount` to 0, 1 or 2 on `HttpRequestDsl`, where it defaults to 0. In this view model, the version check sets 0 and the account-destroy, feedback and nickname updates each set 1. The DSL is renaming that property to `loadingType`. A shim that keeps `retryCount` as an alias would let old callers compile, but it would leave two names for one setting. So I rename every assignment in place and keep each value exactly as it is, including conditional ones such as `if (isRefresh) 1 else 2`.

The DSL also replaces `onFinish` with `onSuccess`. The one caller I know of is `DeviceListVM2`. Its handler sets `LoadingState.start()`, so it moves to `onStart`, which matches what it does. Other uses of `onFinish` still need a search. The nearby comments describe these numbers as retries, so they need a look to see whether they still fit the new name. The `BaseActivityTest` `PageVM` should keep compiling and set `loadingType = 2`. A test should check that each caller passes the same value as before.